The doctor-entry screen (MedecinFragment) still reads its step data through the old generic simulation types. It expects a BaseSimulationViewModel for the MEDECIN step and a BeneficiaryState for the BENEFICIAIRE step. Other parts of the app now store per-step state types for those steps, so the fragment's casts no longer match what the step view model returns. Opening the screen can then fail. The screen should read the doctor's state and the beneficiary check using the current state types. Prefilling the doctor number and enabling the action button should keep working as before.

In onCreateView the fragment pulls two results from the activity-scoped StepViewModel. It casts the MEDECIN result to BaseSimulationViewModel and keeps it in the lateinit tmpStepData. It casts the BENEFICIAIRE result to BeneficiaryState only to fail fast, and the value is discarded, as the comment above that cast says. Later setup prefills the ChampSaisieIdentifiantMedecin edit text from tmpStepData.medecinTraitant?.numero and enables actionButton only when medecinTraitant is non-null. The step state now probably lives in dedicated classes under app.states. If the view model hands back those, the first hard cast throws ClassCastException as soon as the view is created.

The fix is to retype tmpStepData as MedecinState and cast the MEDECIN result to it. The BENEFICIAIRE check moves to BeneficiaireState, and the steps.* imports are replaced. On MedecinState the doctor is exposed as medecin rather than medecinTraitant, so both reads change: the numero prefill and the button-enabled condition. I considered swapping the hard casts for safe casts with a fallback. I'm keeping them hard, though, because the discarded beneficiary cast exists only to surface a wrong stored step early. Silently tolerating a mismatch would hide real wiring errors.

Edge cases stay as they are. A null medecin leaves the field empty, since the safe call yields null, and keeps the button disabled. tmpStepData is still assigned in onCreateView, so reading it earlier still throws. Before merging I still need to confirm three things: that MedecinState's medecin has a numero property, that whatever stores the MEDECIN and BENEFICIAIRE results now stores these new types, and that no other callers still reference BaseSimulationViewModel or BeneficiaryState. A test should seed the StepViewModel with a MedecinState that has a doctor and one that doesn't, plus a BeneficiaireState. It should then check that the view creates without throwing, that the number is prefilled, and that the button's enabled state follows whether a doctor is present.